The bill-enquiry response models for the television products (SimTV, DishHome, Prabhu TV, Prabhu TV OTT, Max TV) and their plan entries now name their properties exactly as the fields appear in the enquiry responses, with a leading capital letter. The television bill detail helper still reads the old lower-camel-case names, so it no longer matches the models. The helper should read the renamed properties and keep every detail screen unchanged: the same rows, labels, order, formatting and plan list as before. This keeps the TV payment flow building and working alongside the internet, water and electricity screens that move the same way.

Today TelevisionBillDetailHelper has one setup function per TV product. Each casts billData to that product's Data type, builds a list of CompleteModel label/value rows, and hands the list and plansValue to billDetailCallback.getBillDetails. Every row reads a lower-camel-case property: customerId, customerName, noOfTv, the backtick-escaped `package`, expiryDate, balance, casId, billAmount, and on the OTT plan entries planName, planId, planAmount and planExpiryDate. The response models are being reworked so their properties carry the response field names as they arrive, like CustomerId, Package, ExpiryDate, Balance and PlanName. The old accessors therefore stop resolving and this file has to follow.

I could annotate the models to keep the camel-case Kotlin names and map them to the capitalised keys, or add alias properties. I would rather not do either. The internet helper, WaterDetailFragment and ElectricityDetailFragment are all moving to the capitalised names together. A separate mapping layer for the TV models alone would leave this area inconsistent and give me two names to keep in step for each field. So the plan is a straight rename at each use site, with no change in behaviour. A nice side effect is that `package` no longer needs backticks, because Package is not a Kotlin keyword.

Not everything changes case. PrabhuTvOttTopup.Data still seems to expose currentPlans and renewalPlans in lower case, while the internet helper now uses RenewalPlans on the Vianet and Wlink models. That is inconsistent, so I still need to check the OTT model and confirm which spelling its list properties actually use. Only the properties of the items inside those lists are renamed. The cast to data2 duplicates the earlier cast to data. It is harmless, and I'll leave it alone so this stays a pure rename.

The behaviour to keep is in the conditionals. On DishHome, the "Expiry Date" row is added only when ExpiryDate is not null or empty, and only then does DateUtils.getDate run. A missing date still drops the row instead of formatting nothing. On the OTT screen, when currentPlans is empty, "Current Plan" and "Plan Expiry Date" still get rows with a single space as the value, so the labels stay visible. Otherwise both rows come from the first entry. Balance and BillAmount still go through currencyFormat(). The OTT branch is still the only one that fills plansValue, from renewalPlans, in list order, using name, id and amount. The label strings stay exactly as they are, including the uneven "Customer Id" versus "Customer ID" and "No. of Tv" versus "No of Tv".

Since this is a rename, the compiler does most of the checking. The main risk is in the models themselves. If a renamed property's nullability or type has changed, the ExpiryDate null check or the currencyFormat calls might behave differently. It is also worth confirming that the JSON deserialisation still fills the renamed fields, since the new names are meant to match the keys directly. I'll also search for any other TV-model readers outside this helper, because some probably remain elsewhere.

A test should feed each product's Data into the helper and assert the exact label/value pairs, in order, that reach getBillDetails. It should cover DishHome with and without ExpiryDate, OTT with and without current plans, and OTT with several renewal plans, checking that plansValue gets one NameValue per plan in order. It should also check that the other products pass an empty plansValue.